When the history screen is opened from the arithmetic calculator and the user leaves without picking an entry, the calculator still receives the first history entry as if it had been chosen. This overwrites whatever the user was typing. Backing out without a selection should leave the calculator's current input untouched.

Right now the back handler always finishes with setResult(RESULT_OK, goBack). When homeList is not empty, it writes firstQuery and secondQuery from homeList[selectedIndex]. selectedIndex stays 0 unless onArrowClick picked an entry. So a plain back press hands the caller homeList[0] as a valid result. For the comeFromCalculator path that means the calculator's input is replaced by its first-listed query. The bundle also carries ActivityPassingCalName from selectedCalName. That value is probably only set by a pick, so an empty selectedCalName is my signal that nothing was chosen.

I could track a separate "picked" flag or clear the query keys. It is simpler to return RESULT_CANCELED when comeFromCalculator is true and selectedCalName is empty. The caller then probably ignores the result and keeps its input. The comeFromAllCalculator path keeps RESULT_OK, because its caller may depend on the flag extras. I still need to confirm the calculator activity checks the result code. I also need to confirm that selectedCalName really stays empty until a pick happens. A test should open the screen from the calculator with saved entries, press back, and assert RESULT_CANCELED. It should also check that a picked entry still returns RESULT_OK with its query.